The house cost calculator has fallen out of step with the rest of the app. The house config, tile definitions, cost tiers, bill types, room-layout helper and player repository now use different field and member names, so the calculator no longer builds. Other code also needs to read the calculator's collaborators and tier lookups directly, and to call the build-planning entry point by the name it now expects. Bring the calculator back in line without changing any cost, tier-fallback, placement or bill-total behaviour, so that house editing keeps charging exactly what it charges today.

Right now the calculator reads tiers from `expandTiers` and `roomTiers`, looks up tile definitions in `tileDefs`, and reads `edge`, `alias`, `coins` and `xp` on a `HouseTileDef`. It calls `RoomLayout.fitsAcrossRooms` and builds `HouseBill` and `HouseBillLine` with named arguments. The shared data model has renamed these. The config lists are now `expansion`, `rooms` and `items`. The tile def has `anchor`, `baseKey`, `coinCost` and `buildXp`, and a cost tier exposes `level` instead of `requiredLevel`. The layout helper is `canPlaceRoom`. The sibling blessing code is going through the same kind of rename, from `modifier` to `skillBonus` and `BlessingManager` helpers to `BlessingCalculator`, so this is one sweep across the layer and not a one-off.

I am keeping this a rename and signature fix, not a rewrite. `getCostTier` still falls back to the last expansion tier for any index past the end. `getCostTierForIndex` still maps index 1 to the first room tier and returns null for 0 or overflow. A new room in the build plan still falls back to the last room tier. The anchor checks keep the same string values: "top_edge" still shifts the core row up by twice the height in `fitsInRoom`, and "left_edge" and "top_edge" still map to kinds 3 and 4 in `getTileKind`. Banner keys still share one definition.

Several things are forced by the new model types. I construct `HouseBill`, `HouseBillLine`, `HouseCostTier` and `HouseDraft` positionally, because the named parameters I used no longer match, so I have to get the argument order right in each one. The bill gets an `ArrayList` copy of the entries. XP is now a `Long`, so the line's xp becomes `tier.xp * quantity.toLong()`. `sumEntries` returns a `LinkedHashMap`, which keeps material insertion order as before. The banner def no longer has a no-arg constructor, so I spell out every field with neutral values. `PlayerFlags.copy` appears to come from an import in `com.zaldania.data.model` now, probably a top-level function and not a member, since the blessing code imports it too. `saveDraft` needs that import.

The constructor properties become public and are renamed to `playerRepository`, `gameData` and `bonuses`. `getCostTier`, `getCostTierForIndex` and `resolveAlias` lose `private`. `buildCostBreakdown` becomes `planBuild`. Other code probably reaches into these directly. Before settling this I still need to check every caller of the old names, including anything using `playerRepo`, `boostRepo` or `buildCostBreakdown`, and update them in the same pass.

There are risks in the positional calls. Swapping `coins` and `shrinkCredit`, or the two material maps, would still compile because the types match. The same goes for `coinCost` and `requiredLevel` in the item tier. I need to check each against the constructor order. The max required level still defaults to 1 when there are no cost lines. Credit lines are still summed separately from cost lines.

Tests should pin down several behaviours. The tier fallback at index 0, 1 and past the end. Banner keys resolving to the shared def and `resolveAlias` returning `baseKey` or the key itself. A top-edge item that fits only after the core-row shift. A plan that mixes new rooms, items and shrink credits, checking coins, credit coins, merged materials in order, Long xp scaled by quantity, and the required level.